The paging code in the search results screen, and in the other list screens built the same way, uses vague local names. There is a one-letter-style `re` flag for refresh and a `bean` variable holding a whole page of articles. Readers cannot tell what these mean at a glance. Rename them to say what they hold, with no change to behaviour, so the load/refresh logic is easier to follow and maintain.

In `SearchDetailFragment.getData`, the `Boolean re` parameter decides two things. When it is true, `list` is cleared before new items are added. When it is false, an error steps `page` back by one, both in `onError` and in the `JSONException` branch. The parsed `List<HomeListBean>` is called `bean`, though it is a list of articles. Its size is compared with `pagesize` to turn load-more off or on. None of that is wrong. The names just hide intent. I'll rename `re` to `isRefresh` and `bean` to `articles`. This is purely local: both are a parameter and a local variable, so callers such as `getData(true)` need no change.

I'm keeping the `Boolean` box rather than switching to `boolean`. Changing the type goes beyond a rename, and how every caller passes the flag would need a check first. The same pattern appears in `ArticleDetailActivity.getCommentData` (whose list of comments is oddly named `recommendBeanList`) and `ArticlesListActivity`. I'll rename those in the same pass so the project reads consistently. I have to catch every use of each name, including the `!re` checks in both error paths. Missing one fails to compile, and it could never bind silently to a different variable. Tests should show that behaviour is unchanged: a refresh clears and refills the list, a failed load-more decrements `page`, and a short page disables load-more.